The meter-reading screen should show the previous period's reading and this period's earnings, for example "上期度数：1300" and "本期收益：350.00". Today the reading tests do not check this summary. The prepaid-scan test also waits for any started activity, so it can pick up the wrong screen before the prepaid reading screen opens. Both need tightening so the behaviour is pinned down reliably.

In `ReadingTest`, reopening an existing reading through the `bt4` button already checks `peopleS`, `numberDS`, `numberD`, `remarkS` and `typeP`. It never checks `text6`, the block that should carry the previous reading and the period's earnings. I want that test to assert the exact two-line string, "上期度数：1300\n本期收益：350.00", including the newline and the two-decimal amount. That way both the layout and the number formatting are fixed, not just the presence of some text.

In `scannedPrepaidMeterNeedsItsTotal`, the wait ends as soon as `peekNextStartedActivity()` is non-null. If something else is started first after the scan, `next(l, NewYMeterReadingActivity.class)` would get the wrong intent. So I make the wait also require that the intent's component class name equals `NewYMeterReadingActivity`. I'm choosing that over consuming and discarding intents, because it keeps the test's intent explicit and leaves `next` unchanged.

Other tests cover the new-meter and settings side of the same screens. `P6Test.community` has its row search pulled out into `position`, so those tests can read a management row directly.